When a view definition is read, its extent coordinates x1, y1, x2 and y2 lose precision: values with many significant digits come back slightly changed. The extent should keep exactly the values written in the definition, so views open at the intended extent.

For each of the x1, y1, x2 and y2 child nodes, the reader fetches the text with `project.GetFirstNodeText`. If the text is not null, it parses it with `Double.valueOf` and then takes `.floatValue()` before assigning. The string is parsed at double precision, but it is narrowed to float on the way. Only about seven significant digits survive. Large projected coordinates, or values with many decimals, are rounded, and any later widening back to double cannot restore the lost digits.

The simplest fix is to keep the parsed value at double precision by taking `doubleValue()` instead. Parsing with `Double.parseDouble` would work just as well, but I am staying close to the existing pattern. This only compiles if the four fields are doubles, so I still need to confirm their declarations and check that callers do not cast them to float. The null check, and the exception on malformed text, behave as before. A test should read a definition whose coordinates carry more digits than a float can hold and assert that each field equals the exact parsed double.